Several activities call the shared result-state helper in different ways, and those call sites no longer match how the helper is now provided, so the project does not build. Every observer should use one consistent form, and each screen's success and failure handling must stay exactly as it is.

In DefaultGraphActivity, createObserver handles loginResult by calling parseState as an extension on the emitted value (it.parseState). On success it fills the adapter with imgarr, and on failure it shows the "提交失败" toast. For loginResult3, the save-background result, success calls finish() and failure shows an empty toast. Other activities use a different shape, parseState(this, it, ...). The helper has probably settled on a single signature that the activity calls directly, taking the state first and then the lambdas, so both older forms now fail to resolve.

I am keeping the lambdas unchanged and only rewriting each call as parseState(it, ...). The same fix is needed in CommentMineActivity and InputCodeActivity, and probably in other activities too. All parseState call sites still need a search. A test should confirm that success and failure for both live-data streams still produce the same adapter updates, finish() calls and toasts as before.